The two-factor confirmation flow has no tests for two user-visible paths. Opening help from the SMS screen and returning to it with "Got it" is untested, and so is confirming with an e-mail code. Both paths need end-to-end coverage against the test server so that regressions in the help screen or the e-mail session surface early.

The test class already drives the activity against a local test server. It creates a process with a session list such as "SMS", opens the activity for that process id, and polls with waitUntil on what the screen shows. Existing tests cover SMS flows and an expired code, but none opens the help screen, and none uses an EMAIL session. I follow the same style: one test starts an SMS process, clicks "Didn't get the code?", waits until the SMS-specific help text is showing and the code prompt is gone, then clicks "Got it" and waits until the prompt is back and the help text has disappeared. Checking both presence and absence shows that the screen actually switched, rather than the help sitting on top of the prompt.

For e-mail, I create the process with an address passed as email and check that the prompt names that address. I then type the code the server reports through codeSent and assert three things: the activity finishes, the result is RESULT_OK, and the server marks the process confirmed. createProcess probably needs to accept the email parameter; I still need to check that.